Type-scope completion proposals fail to appear, or appear wrongly, when a type annotation after a colon is followed by whitespace, such as ": Foo " before the cursor. The pattern meant to tolerate trailing whitespace after the type name does not. Completion should be offered in this case, just as it is without the trailing space.

The regular expression in TypeScopeProposalStartegy that detects a type-annotation context ends with an optional group meant to match a colon, optional whitespace, an optional word, then optional trailing whitespace. The last part is written as "s*+" without a backslash, so it matches literal letter 's' characters instead of whitespace. As a result, a prefix like ": Type " fails the anchored "$" match, while ": Types" is accepted only because the word part consumes the 's'. The neighbouring bracket alternative correctly uses "\\s*+", which confirms the intent.

The fix is to add the missing escape so the group becomes ":\\s*+\\w*+\\s*+". A possessive quantifier there is fine because nothing after it in the group needs to backtrack before the end anchor. The second pattern passed to the same call stays as is. A test should check that prefixes ending in ": Foo " and ": Foo" both match. It should also check that a prefix ending in ": Foos" still matches, since the word part covers it.